On the hot-news detail screen, failures are often silent or shown as successes. If the server rejects a new comment with a non-zero code, or the request errors out, the user gets no message. A like or other action is reported as "成功" whenever any JSON reply arrives, even a rejection, so the screen shows a state the server never accepted. Rejected or failed actions should show the server's message and undo the change. Comment paging should also stop depending on list size: a first page that loads twice should appear once.

Right now the comment-post callback only calls the view when `code` is 0. Any other code falls through, and `onError` is empty, so a rejected or failed post gives no feedback. In the action callback, `onJsonSuccess` calls `view.onActionSuccess("成功")` without reading `code`, so the optimistic like never gets rolled back on a server refusal. I'll add an else branch that passes `json.optString("msg")` to `onCommentFailed`, and have `onError` pass `e.getMessage()`, which may be null, so the view should cope with that. For the action I'll test `json.optInt("code", -1) == 0`, so a missing code counts as failure. Otherwise I'll call `revertLikeState` with the message, the same undo a failed request probably goes through. That beats adding a separate toast path. The coin-comment and headline presenters need the same treatment.

Comment loading passes only the bean today, and the activity's `showComments` picks append or replace by whether `comments.size() >= 10`. A retried first page can then be appended a second time. I'll pass `page` through and change the activity signature so that an empty page replaces the list and a cursor page appends. Tests should cover these cases: a non-zero comment code reaches `onCommentFailed` with its msg; a network error does too; a like with a non-zero or missing code reverts; a repeated first page shows once.